The pre-payment checks reject an over-long goods name, an amount above the limit and an over-long order id, but the error factories they call have vague names ending in just "Long". Those factories are getting names that say the value is too long. The checks must follow so the module still builds and callers keep getting the same errors.

Today the pre-check walks through the pay info and stops at the first failure. If goodsName is longer than 16 characters, money is above 50000, or cpOrderId is longer than 128 characters, and a callback is set, it passes the matching ErrorBean to payCallback.onResult and returns true. The checks are right. Only the names of the three factories are unclear: payGoodLong, payMoneyLong and payOrderIdLong read as "long goods" rather than "too long". I am pointing these three calls at the TooLong names. I am not keeping the old names as aliases, because two names for the same error would invite the drift this rename is meant to remove.

The bounds, the order of the checks, the early returns and the login check that comes last all stay as they are. ErrorBean still has to carry the renamed methods, and I need to look for any other callers of the old names. Each factory should keep the code and string resource it returns today. A test should confirm that a 17-character goodsName, money of 50001 and a 129-character cpOrderId each still produce their existing error, and that 16 characters, 50000 and 128 characters pass these checks.